The theme detail screen still depends on the old application helper in the kit package and on the image-loading listener's old location in Universal Image Loader. The kit helper is being retired in favour of the application class in the base package, and the upgraded image loader keeps SimpleImageLoadingListener in a different package. Until the screen is moved over, it will not build alongside the wallpaper and home screens that are moving too. Its behaviour must not change: the same toasts, the same confirmation dialogs, and the same preview loading for the default theme and for installed themes.

Right now ThemeDetailActivity imports PApplication from kit.application and uses it for all user feedback and context access. The download path calls PApplication.showToast with a message, a Toast length and an icon when PDevice.hasInternet() is false. It calls showToastShort when Google Play cannot be opened, when a ding request fails or succeeds, and when a theme's version does not match the main app. It calls showAlert for the download, delete and apply confirmations, and the single-argument showToast when someone tries to delete the system default theme. PApplication.context() supplies the Context for createPackageContext on a theme's package, for LockUtils.loadScaleDrawableByName, and for component.getScaleDrawable when the preview is built.

Two things go wrong once the kit application class is gone and the image loader is upgraded. The PApplication references have nothing to resolve to, and the SimpleImageLoadingListener import from core.assist no longer matches where the library keeps it, which is core.listener. The wallpaper detail and home screens need the same move, so doing this file in the same pass keeps the project building.

I plan to repoint every call site at Application from the base package and keep each call's method name and arguments exactly as they are. I could leave a thin PApplication that forwards to the new class and touch nothing here. I won't, because the aim is to drop the kit helper, and a leftover forwarder would keep two entry points alive. Changing the call sites directly matches what the other activities are getting, and it is mechanical enough to review line by line.

What I have to check is that Application really offers the same overloads: showToast(int), showToast(int, int, int), showToastShort(int), and a showAlert taking the activity, a title resource, a content string, a button resource and a DialogInterface.OnClickListener. It also needs a static context() that returns a Context able to create package contexts. Whether it wraps or replaces the old implementation still needs a look. The name Application could clash with android.app.Application if this file ever imported that. It doesn't seem to, but I'll confirm nothing else here relies on the framework type by its simple name. On the image-loader side, DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer keep their current imports. I still need to confirm they haven't moved in the new library version. Any anonymous SimpleImageLoadingListener subclass in this file has to match the new callback signatures, and the compiler will flag that through @Override.

Elsewhere, every other PApplication user and every class importing the assist listener needs the same treatment. Those are probably more adapters and fragments that show thumbnails. The wallpaper screen also calls getDiscCache on ImageLoader, so that accessor is worth checking against the upgraded library even though it isn't in this file.

For testing, a clean compile covers most of the risk. After that I'd check behaviour by hand or with instrumentation. With networking off, the download action should show the connection-error toast with its icon. Deleting the default theme should give the "cannot delete" toast, and a version-mismatched theme should give the unmatched toast on apply. Both the delete and apply confirmations should still show the theme name in their content. For previews, the default theme should load its "preview" drawable, and an installed external theme should still parse through createPackageContext and draw its scaled preview.